The search form breaks when its options list contains an entry that has no title. Rendering the suggestion chips casts every option to a titled type, so any other kind of entry crashes the screen. The form should render and stay usable, showing chips only for the titled airport options.

Right now the search section emits the From and To text fields, then loops over `options` and casts each one to `app.common.Titled` to get the chip text. The cast is unchecked. The options list is probably not always just airports: the reworked search test types a new From code and looks for a recent-search entry like "YYZ - LHR …". Any option that is not `Titled` makes the whole composable throw. The intent is that these chips are the airports whose codes get typed into the fields. So I skip anything that is not `Titled` rather than inventing a title for it. Falling back to `toString()` would put meaningless chips on screen.

The guard needs a short comment saying why only titled entries become chips. A test should show that the form renders with a mixed options list and that tapping an airport chip still calls `onSelect` with that option. The updated search test and the driver's network setup cover the surrounding flow.